The shared base screen has several lifecycle and permission bugs. When a user grants storage and location together, only the storage work runs and location never starts, so no city is recorded. The message broadcast listener checks whether the user is logged in but does nothing with the answer, so a logged-out user stays on the screen. The listener also keeps receiving after the screen is destroyed. A location result that arrives empty can crash the app. The location should start whenever it is granted. A logged-out user should be sent to login. Destroyed screens should stop listening, and empty results must not crash.

In onRequestPermissionsResult the storage check and the location check are one if/else-if chain. When WRITE_EXTERNAL_STORAGE is granted, needauthority() runs and the location branch is never reached, even if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION were granted too. The comment says this was meant as "storage takes precedence", but in practice it means granting everything leaves location off. I want the two checks to be independent: storage runs needauthority(), and both location permissions run getlocation(). The toast should then appear only when location is not fully granted and storage is not granted either. I express that as an else-if on the storage result, so the toast only nags when nothing useful was granted.

In the broadcast receiver, the handler for bMESSAGE_RECEIVED_ACTION calls getislogin() while bisForeground is true and throws the result away. The intent is clearly a login check. The added comment says onCreate sends a logged-out user to LoginActivity, and I mirror that here with IntentUtil.startA and then finish(). I keep the whole thing inside the existing try/catch, so exceptions are still discarded as before.

bMessageReceiver is never unregistered. The teardown method that stops baidulocation, probably onDestroy, is the natural place to unregister it from LocalBroadcastManager. The receiver is only non-null when registerbMessageReceiver ran, so I guard on null. Otherwise screens that never registered would call unregisterReceiver with nothing. In getbdLocation, the LatLng is built from bdLocation before the null check, which throws if the callback hands back null. Building it inside the else branch fixes that. The retry path, which calls insertDummyContactWrapper when there is no city, stays as it is.

A test should deny storage and both location permissions, start a logged-in screen, and answer the first request with a denial. It should then grant on the next request and assert that the stored BD location has a city. That only passes once location starts alongside storage. A second test should register the receiver, clear the token, and send the broadcast. It should expect the next started intent to be LoginActivity and the activity to be finishing. After destroying the activity, sendBroadcast should return false, which shows that no receiver is left.